The black-card time-lapse screen no longer builds: the time-lapse parameters class now lives in a different package, and the delay helper it uses expects a listener object rather than a plain callback. The screen should compile again and still refresh its tip text shortly after opening.

The fragment imports TimeLapseParams from the old `timelapse` package, which now needs to come from `camera.timelapse`. It also schedules `updateTipText` with `TimerHelper.startDelay(200L, this::updateTipText)`. The helper probably takes a `TimerHelper.TimerListener` with four callbacks: `onTick(Long)`, `onComplete`, `onError` and `onSubscribe(Disposable)`. That is not a functional interface, so the method reference cannot compile.

I could add a Runnable overload to TimerHelper, but other callers probably rely on the listener form, so I would rather not widen the helper for one screen. Instead I pass an anonymous listener that calls `updateTipText` from `onTick` and leaves the other callbacks empty. A failed delay only means a stale tip. If the fragment has been detached by the time the delay fires, the `isAdded` check inside `updateTipText` still covers it, as the existing comment says. I should still confirm that `onTick` fires exactly once for a single delay. A test should pin down that the tip text is filled in after the 200 ms delay, once the pickers have settled.